Layout code in the Compose screens keeps the measure policy for Column, Row and Box in locals typed as an opaque internal name, l0.F_2. That tells a reader nothing about what the value is. These locals should use the public Compose measure-policy type, so the layout code is readable and consistent across all screens.

Before each column or row in this file's two blocks, the code calls s.s_2.a or s.Y_2.a with an arrangement, an alignment and the composer. It stores the result in a local declared as l0.F_2, then reads composer.P_3 and composer.p(). The value is the measure policy for that layout, but the declared type hides that. Other files do the same with their column, row and box policies, and one of them imports F_2 directly. I want all of them to name androidx.compose.ui.layout.MeasurePolicy, so every declaration reads the same wherever layout is emitted.

Here I write the fully qualified name inline, as the neighbouring lambda files do. It avoids touching this file's imports. Nothing else changes: same calls, same U group keys, same arguments. I still need to check that the return types of s.s_2.a and s.Y_2.a, and whatever consumes the policy later, accept MeasurePolicy. Probably the only real check is that everything compiles and the screens lay out as they did before.